The JSYKT web activity has leftover rough edges that make it harder to read: parameter names that say nothing about what they hold (`paramBundle`, `s`) and a cast that repeats the target type. It should follow normal Android naming and drop the redundant cast, with no change in behaviour. The rest of the project is getting the same tidy-up.

Right now `JsyktWebActivity.onCreate` takes its saved state as `paramBundle`, and the WebViewClient's `onPageFinished` names the page address `s`. Both are passed straight to the super call and nothing else in those bodies uses them, so renaming them to `savedInstanceState` and `url` is purely cosmetic. `AbsSwipeActivity.onCreate` gets the same rename so the override matches its base. In the recharge branch, the result of `JsonUtil.fromJson(param, JsyktEntityCardRechargeRequest.class)` is cast to `JsyktEntityCardRechargeRequest`. The cast is only redundant if `fromJson` is generic over the class argument. I still need to check that signature: if it returns Object, removing the cast will not compile.

I am not changing any logic. The `isLogin` early return, the NFC type assignment and the other switch cases stay as they are. The JavaScript bridge gets matching cleanups in another file. No new test is needed. A build plus a quick smoke test of page loading and card recharge is enough to confirm behaviour is unchanged.